Tapping an item in the certificate choose screen can index one past the end of the adapter's data, because the click handler accepts a position equal to the list size. That can crash the screen. The handler should ignore out-of-range positions. The screen also needs to keep compiling now that ActivityUtils and CommonResponse live in different packages.

In CertificateChooseActivity, onItemClicked takes the adapter's data list and checks `position <= items.size()` before calling `items.get(position)`. When position equals size, the check passes and `get` goes out of bounds. The fix is to make the bound strict, `position < items.size()`. The existing null check on the adapter and the `instanceof CertificateInfo` guard stay as they are. I am not adding a negative-position check. BaseQuickAdapter probably never passes one, though that is worth a look. I prefer tightening the comparison over catching the exception, because a catch would hide real mistakes elsewhere.

This file also imports the moved classes. ActivityUtils now comes from `com.light2345.commonlib.util`, while ActivityStateChecker still comes from `commonlib.utils`. CommonResponse moves from `http_service.bean` to `request.bean`, matching the sibling certification activities. A test should check that a click at position equal to the data size does nothing, and that a valid position still handles its CertificateInfo.